On the friends screen, a user whose phone address book is empty adds a friend by phone number, and we need to be sure that friend shows up in the list. An empty address book is a common first-install state. Today no test covers that path, so a regression there would go unnoticed. The wanted outcome is that the added friend always appears.

The existing tests in this class stand up an AppServer and a content provider based on TestSupport.PhoneBook. They cover cases such as refusing to invite yourself, which shows a dialog and starts no activity. None of them checks what NaviFriendsActivity shows when the contacts query returns zero rows. Building the list from local contacts and then merging in server-side friends is exactly where an empty cursor could cut the process short. It could leave the RecyclerView empty even after a successful add.

I'll add a small PhoneBook subclass whose query returns an empty MatrixCursor with the requested columns. That is a real, well-formed empty result rather than null, which matches what an empty device returns. I'll register it for ContactsContract.AUTHORITY. The test then taps tv_right, types a number into dialog_input, confirms, and waits for the adapter count to reach 1. It asserts exactly one item, and that the phone shown at position 0 is the entered number, so both the count and the content are pinned down. The existing TestSupport.confirm, waitFor and phone helpers cover the rest, and no production code needs to change unless the test fails.